The city lookup method in the geographic location screen hands back a list kept in a field of the activity, not one tied to the request. Callers can get null or another lookup's names, and overlapping lookups replace each other's list. Each lookup should return its own non-null list of city names.

Right now the method sends the location request through AppUtils.execute with a Callback, and inside onResponse it assigns a fresh ArrayList to the field cities and adds each "name" from the "result" array. The method then returns cities. If execute probably runs the call asynchronously, the return happens before onResponse runs. The caller then gets null on a first lookup, or the list left over from an earlier one. Because the field is shared, a second lookup also swaps out the list a first caller may still be holding.

I will drop the field and create a final local list before the call, fill it in the callback, and return that same reference. The caller always gets a non-null list that belongs to its own request and fills in when the response is parsed. The existing behaviour stays: a missing "name" key throws, and the catch keeps the names already read. Other uses of cities in the class still need a check, because the field goes away. A test should confirm the returned list is never null and that two lookups return separate lists whose contents do not mix.